Two problems show up in the chat list. Media messages that are already downloaded sometimes still show the download overlay with a file size. This happens after scrolling, when a row that showed the overlay is reused for a downloaded message. Voice and audio playback also starts, but the seekbar usually does not move: it stays at the start and the duration never gets set.

Downloaded media should never show the download prompt, whichever row it lands in. Playing audio should set the duration and move the seekbar for the whole clip. Both problems make the chat look broken and confuse users about what is on their device.

In the bind code, two media branches check `getMediaDownloaded() != 1`. When that holds, they make `linearDownloadSingleMediaClient` visible and fill `clientSingleMediaDownloadSize` with the formatted size. When it does not hold, nothing touches the overlay. RecyclerView reuses holders, so a holder that once showed the overlay for an undownloaded message keeps it VISIBLE when it is rebound to a downloaded one. That is the stale download prompt. The fix is to set the state explicitly in both directions: add an else branch in each of the two places that sets the overlay to GONE. I am not resetting visibility once at the top of the bind instead. Pairing the two states in the same if and else keeps each branch self-contained and matches how the reply card is handled nearby. Other views in these branches that are only ever set VISIBLE probably have the same reuse problem and should get a look, but I am keeping this fix to the download overlay.

The playback problem is one of ordering. In both places where a player is created, the paused/cleared path and the fresh-start path, the code calls `setDataSource`, `prepare()` and `start()` first, and only then registers `setOnPreparedListener`. `prepare()` is synchronous, so preparation is already over when the listener is attached, and the callback may never run. That callback is what sets the duration and calls `startProgressUpdates(mp, seekbar)`. The existing comment already says that a zero duration stops the progress loop on its first tick.

I considered two alternatives. One is to drop the listener and set the duration and start the updates inline after `start()`. The other is to switch to `prepareAsync()` and start playback from inside the callback. The smallest change that keeps the current structure is to register the prepared listener first, then set the data source, prepare and start. The duration setup stays in the prepared callback in each path, and the synchronous flow the rest of the method relies on is unchanged. The completion listener can stay where it is, after `start()`, because completion comes well after start for any normal clip.

Edge cases. In the second path the whole sequence sits inside `if (media != null)`, and the reordering stays inside that guard. The first path calls `setDataSource(media)` without that guard, and I am not changing that. Since `prepare()` can still throw, registering the listener earlier adds no new failure mode. A listener left on a player that never prepares is harmless.

For tests, bind a holder to a message with `getMediaDownloaded() != 1` and then rebind the same holder to one equal to 1. The download overlay must end up GONE, and this should be checked in both media branches. For playback, start a clip from a fresh player and from a previously released one. The prepared callback must run, the duration must be non-zero, and the seekbar progress must advance after the first tick instead of stopping.